The counter view model is full of needless not-null assertions on counterStr. It is a non-null field, so the compiler warns about each `!!` on it. I want these warnings cleared across the project, with the add and subtract counter behaving exactly as before.

In this view model, getCount reads counterStr's text. Empty text becomes 0, and any other text goes through Integer.parseInt, which throws if the text is not a whole number. addOnClick re-reads the text, increments, and writes the result back. Subtracting only happens when counter is above 0. Every access writes counterStr!!, but the property itself is probably declared non-null, so the assertion does nothing and only produces compiler warnings. The `!!` on get() stays, because the observable's value can still be null.

I am dropping the redundant assertion and leaving the logic alone. That means the empty-string check, the parse that can throw, and the never-below-zero guard all stay as they are. The dialog fragment also uses a safe call on counterStr, and that can become a plain call in the same sweep as the other redundant `!!`/`?.` clean-ups. A test should pin the current behaviour. Add on "5" gives "6". Empty text plus add gives "1". Subtract at 0 leaves the text unchanged.